Some listener classes carry numbered names that say nothing about their purpose, such as MovieInfoErrorListener2 in the VOD search screen and DismissClickListener2 in the app-not-found error screen. They should get descriptive names that tie them to their owning screen, so readers can tell them apart from similar listeners. Behavior must not change.

VodSearchFragment builds a KartinaRequest for movie info when a search result card needs details. It passes a MovieInfoSuccessListener and an error listener named MovieInfoErrorListener2. That error listener holds a VodSearchFragment reference and is only built from there. The trailing "2" probably exists only to avoid clashing with another movie-info error listener elsewhere. The name hides that this one belongs to search. DismissClickListener2, used only by AppNotFoundFragment, has the same problem.

I'll rename the class and its constructor to VodSearchMovieInfoErrorListener and update the one construction site in the fragment. The request URL, params map, success listener and "vod_list" queue tag stay as they are. I'll rename DismissClickListener2 to ErrorDismissClickListener in the same pass. Both classes are package-private, so I still need to grep the project for any remaining references to the old names. A compile check is the main guard. Any existing test of search-error handling should still pass unchanged.